Several names in the code base are unclear or misleading. SurveyService's field for the survey most recently saved is called actuallySurvey, a local variable is called breathh, and the query-argument helper is called stringMap. These should read plainly so the recording code and its tests are easier to follow. Behaviour must stay the same. The recording screen test's class comment also still refers to numbered jobs, which should go.

SurveyService keeps the survey most recently inserted through save in a public field, actuallySurvey. BreathCycleCallback and DataPacker read it when they tag each breath with its survey, and RecordingSurveyActivityTest reads it to check the device addresses and to load saved breaths. "Actually" reads like a mistranslation of "current", so I'm renaming the field to currentSurvey and updating every reader, including the comment in save. While in that area I'm renaming breathh in BreathCycleCallback to dbBreath, since it sets it apart from the analyzer's Breath parameter. I'm renaming the stringMap helper to idArgs as well, because it builds selection arguments from an id rather than a map. Its definition in AbstractService probably changes with it, and every caller in SurveyService, BreathService and QuestionnaireService must follow.

These are pure renames, so no new tests are needed. The existing recording test should still pass once it uses currentSurvey. I also want to search the project for any leftover use of actuallySurvey or stringMap so the build stays green.